The streaming platform screen hardcodes the genre section page size as a bare 10, both where visibleSectionCount is first set and where each render resets it. The page size should be defined once so initial loading and per-tab resets always agree and stay easy to change.

Right now visibleSectionCount starts at the literal 10, and the render path that assigns allSectionsForTab from payload.sections resets it to 10 again before calling applyVisibleSections. Those two numbers have to match for progressive loading to behave the same on first load and after a tab switch, but nothing ties them together. The load-more path probably grows the count by the same page size too, so that needs a look to make sure it uses the shared value rather than its own literal. I'm replacing both literals with GENRE_PAGE_SIZE. The change only makes sense if that constant already exists elsewhere in the project, or if I add it where this class can see it.

Behavior shouldn't change as long as GENRE_PAGE_SIZE equals 10. The comment near the reset still says "one page of 10 sections", so it stays accurate only while the value is 10. A test should check that after a render, visibleSectionCount equals GENRE_PAGE_SIZE and not a value left over from load-more on the previous tab.